Activities call the shared status-bar, title-bar and save-image helpers through several classes under inconsistent, overlapping names (PriceFormatter, AppUtils, UiHelper; setTranslucentStatus vs initStatusBar, initTitleBar vs initTitleBarWithRightImage). Callers should use one consistently named set of helpers, so screens stay easy to read and change.

Right now this detail activity's initToolbar calls PriceFormatter.setTranslucentStatus, setStatusBarLightMode and initTitleBarWithRightImage. The share-image path calls saveBitmapToAlbum. Other screens do the same jobs through AppUtils, UiHelper or differently named PriceFormatter methods: initStatusBar, setStatusBarMode, initTitleBar, saveBitmap. The behaviour is the same, but the entry points are scattered. I'm settling on one set of names under PriceFormatter: setTransparentStatusBar, setStatusBarDarkFont, setupTitleBar and saveBitmapToGallery.

Here setupTitleBar takes the same arguments as before: title "爆款详情" and the true flag. The right-image share listener and the share-type branching stay as they are. setupTitleBar has to cover both the plain-title case, where callers pass false, and the right-text variant LuckyDrawActivity uses. So its overloads probably need a look. All other callers, Kotlin ones included, have to move together, or the build breaks. A test or manual check should confirm the status bar keeps dark text, the share icon still opens sharing, and a saved bitmap still leads to the same dismiss and report logic.